The portal gateway no longer matches the light API it implements: the interface now takes a Scene for updateSchedule and a Schedule for updateSensor, so the gateway's overrides no longer line up and the build breaks. Two of its forwarded calls also go to the wrong delegator operations. The gateway should implement the revised interface and reach the intended delegator operations.

PortalGateway implements LightApi and forwards most requests to its delegator after checks: the restricted flag, a non-null delegator (otherwise "Delgator can't be null"), and a registered serializer. LightApi now declares updateSchedule with a Scene and updateSensor with a Schedule, and BridgeApi changes the same way. So the gateway's @Override methods, which still take a Schedule and a SensorResource, no longer override anything. I'll change those two parameter types and import Scene. The method bodies stay as they are, with the restricted check throwing ParsingException first. The local delegator's updateSchedule already reads the Scene's id, so the values the gateway passes through keep the shape the delegator expects.

Two forwarded calls also need new targets. The list-callback method that checks the light serializer should call delegator.checkConnection, not fetchLights. The schedule-creation path should call createUser with the same payload, the two strings and the callback, not createSchedule. It still checks scheduleserializer for null and calls isValid first. I should check that the delegator really exposes checkConnection and createUser with these argument lists, since the interface was reshuffled around them. Tests should pin down that restricted mode throws, that a null delegator throws IllegalArgumentException, and that each method reaches the expected delegator operation with its arguments unchanged.